The bottom-sheet provider and server items no longer compile against the current framework and base class. The listener callback and ring-image accessor they use no longer match the API. Bring these items back in line so the bottom sheet builds and its loading and completion callbacks still fire.

Right now BottomSheetProviderItem exposes its ring through an overriding `ringImageView` property getter, and it signals loading-done and completion by calling `onEvent(null)` on a `ConfigurationListener<Void>`. The sibling BottomSheetServerItem does the same with `onEvent`, and it inflates `ServerItemBinding`. The base layout probably declares the ring accessor as a function `getRingImageView()`. `ConfigurationListener` now has `onConfigured` as its callback. So the property override and the `onEvent` calls no longer line up with the API.

I'll override `getRingImageView()` as a function that returns `binding.providerItemRingImageView`. I'll switch every notify call to `onConfigured(null)` and keep the null-safe call in `notifyLoadingDone`. I won't add a shim that keeps `onEvent` alive, because that would only hide the API drift. The server item needs the same rename, and it also moves to `BottomSheetServerItemBinding`. Other callers of `onEvent` or `ringImageView` still need a look. A test should check that the listeners get exactly one `onConfigured` call when loading finishes and when completion happens.